The video ad page misbehaves around its player. When the user sends the app to the background and comes back, the page tries to load the video again into a player that is already playing, which real devices reject. Once the countdown has ended, the page can touch a player it has already released. If the video fails to load, the page stays stuck with no close button. And leaving a task ad early does not stop its countdown, so the ad can still count as completed. All of these should behave sensibly, with tests that fail on any misuse of the player.

Today `surfaceCreated` in the ad fragment runs the full setup every time the window hands the video view a surface. It calls `setDisplay`, sets `isSurfaceCreated`, and if `path` is non-empty it calls `setDataSource` and `prepareAsync`. The first time that is right. But a surface is made again whenever the app returns from the background, and by then the player is prepared or playing. A real `MediaPlayer` only accepts a data source while idle, so that second pass is an illegal state call. When the countdown ends, the player is stopped and released if it is playing, but `mPlayer` keeps pointing at the dead object. A later surface callback would then call `setDisplay` on a released player.

There are two more gaps. `onError` just returns false, so a video that cannot load leaves the timer showing and never reveals `tv_finish`. The user has no way out. `onDestroyView` only removes the Rx subscription. The countdown timer keeps running after the page is gone, and for ads opened from the home page (`fromType == 1`) its finish branch reports completion to the server. Leaving early can therefore still earn the reward. The player of an image ad, which is never started, is also never released.

For the background case I could reset the player and set the source again on every surface. That would restart the clip and the buffering, and it would fight the countdown. Only the display needs reattaching. `isSurfaceCreated` already records whether a surface was seen, so I read it before setting it and load the source only on the first pass. For the released player I null out `mPlayer` right after release and make `surfaceCreated` return early when it is null. I prefer that to a separate "released" flag, because the null check also covers the release in `onDestroyView`. There I cancel `timerWithGetVerifyCode` if it exists and release and null the player, which also handles the image ad case. The comment in the countdown branch should then say that case is left to `onDestroyView`. In `onError` I dismiss the loading dialog, hide `tv_timer` and show `tv_finish`.

One edge is the mute button after the countdown. With the player nulled, that click must not reach a released or missing player. I still need to check how the mute handler uses `mPlayer`, and the test should pin this down. Another edge is a surface made after the countdown. It must be a quiet no-op rather than a crash.

For tests in the Weather test class I want Robolectric's media player to act like a device. I will use a media info provider that treats every source as a 30000 ms clip with 100 ms of buffering. I will also use a create listener that records each player and sets invalid state behaviour to ASSERT, so any call the real player would refuse fails the test. A helper opens the ad page with a video ad built the way the ad task builds one. Another fires every surface callback on the video view to stand in for the window giving it a surface.

The first test plays the video and checks that `iv_waiting` is gone. It then fires the surface again and checks the video still plays. After five seconds it expects `tv_finish` visible and the player in END. It then clicks mute, checks the icon, fires the surface once more, and closes. The second test invokes the error listener and expects the close button without the timer. The third opens the real task ad from the main screen and backs out after two seconds. It then destroys the page and expects three things: no completion toast, the task still claimable, and the player in END.